The mint-name labels in the Vatican City coin info are built by passing a bare country number (19) to Country.toString. Magic numbers like this are easy to get wrong and hard to read. The country should be referred to by a named value, as the other countries' mint labels should be too.

In Vaticano's getStringMintName, both switch branches, VATICAN_CITY_MINT_ROME and VATICAN_CITY_MINT_ROME_VACAN, build the label from Country.toString(19), then " - ", then the mint string resource. A comment there warns that 19 has to match the country value given to every InfoCoin and Mint in the class. Nothing ties the literal to a country, so a typo would quietly label the mint with the wrong country. I'm replacing the literal with Country.VATICAN_CITY in both branches and doing the same for each country's getStringMintName: France, Lituania, Portugal, Andorra, Finland, San Marino, Estonia, Italy, Spain, Netherlands, Monaco and Luxembourg.

The constant has to equal 19, or the labels change. That needs checking in Country, along with the other constants. The InfoCoin and Mint constructor arguments keep their literals for now, so the comment about keeping them in step still applies. A test should assert that each mint label starts with the same country name as before.